The business show release screen validates and submits the form through a method named `submitPersonal`, even though it publishes a show, not a personal profile. The misleading name copied across release screens makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

In NewBusinessShowReleaseActivity, the bt_login click calls submitPersonal. That method checks the fields in order: the title must be non-blank after trimming, and only the first screening of the program form is required. It shows one toast per failure and returns. The name probably came from a personal-info screen and no longer matches a method that publishes a show. The sibling BusinessShowReleaseActivity has the same pattern, so I give both the same name, submitShow. ActorReleaseDetailsActivity is about an actor release, not a show, so submitRelease fits it better there.

This is a pure rename of a private method. Only the call in onClick and the declaration change, and the validation body stays the same. Comments that name the old method, like the end-time picker note in BusinessShowReleaseActivity and the confirm-dialog note in ActorReleaseDetailsActivity, need updating too. No behaviour changes, so a test only needs to confirm that tapping bt_login still runs the same checks and shows the same toasts.